In SubTopicData, the field behind the sub-topic file URL log is named getSubTopicFileUrlLog, so it reads like a getter. Its setter parameter has the same confusing name. Rename them to match the other fields so the model is easier to read, with no change in behaviour.

Today SubTopicData keeps the file URL log in a private String named getSubTopicFileUrlLog. The public accessor getSubTopicFileUrlLog() returns it, and setSubTopicFileUrlLog takes a parameter with that same name. Every other field, such as subTopicUrl and subTopicName, is a plain noun, so this one looks like a method name and reads oddly in the getter body and in the assignment inside the setter. I want the field and the parameter both called subTopicFileUrlLog. The public getter and setter names stay as they are, so callers like AccessCourseSubTopicAdapter, which call getSubTopicFileUrlLog() to build PDF and download URLs, need no change.

One thing to check: if the class is filled by name-based reflection, such as a JSON mapper reading field names, the key it binds to could shift. I need to check how SubTopicData is populated before I rely on the rename being invisible. A test should pin down that setting a value and then reading it back through the getter returns the same string.